The method that builds the privacy dialog is hard to read because of its local variable names. The styled prompt text, the dialog width and the dialog height are held in locals whose names are unclear. The height is even named as if it were a second copy of the width. Anyone touching the link ranges or the sizing has to trace each value back to where it is assigned to learn what it is. Please give these locals names that say plainly what they hold, and keep the dialog's text, links, colours and size exactly as they are.

Right now the setup method builds a SpannableString from the full prompt text and stores it in a local called rBjyyjNeiRong1. It attaches two URLSpans and two blue ForegroundColorSpans over the ranges 9..13 and 16..20, hands the string to the content text box and turns on LinkMovementMethod. It then works out two integers. One is the screen width less 80dp, kept in BukuanDuiHua. The other is the screen height less 300dp, kept in BukuanDuiHua2. Both are passed to rg_ZhiXuQiuCheCun1. The logic is fine. The names are the problem.

rBjyyjNeiRong1 has an unclear prefix in front of the word for "content", so it doesn't say this is the privacy content. BukuanDuiHua and BukuanDuiHua2 read as two versions of one thing, yet the second is a height. That misleads whoever reads the call to rg_ZhiXuQiuCheCun1 next. The comments above each value already explain the arithmetic, and they sit awkwardly next to names that don't match.

I'll rename the three locals only. The spannable becomes yinsineirong1 (privacy content), the width becomes kuandu1 and the height gaodu1. These use the same pinyin style as the rest of the method. They pair up by meaning rather than by a numeric suffix on one base word. I thought about moving the 80dp and 300dp margins or the span offsets into named constants or fields. That would change more than needed and would spread the method's state beyond its body. I also thought about inlining the size expressions straight into the rg_ZhiXuQiuCheCun1 call. That would lose the place where the worked examples in the comments attach. A plain local rename keeps the structure and the comments where they are.

Because these are method locals, every use is inside this one method. The spannable is used in the four rg_SheZhiYangShi calls and the rg_YangShiWenBenNeiRong call. The width and height are used in the rg_ZhiXuQiuCheCun1 call. I have to update every one of them, or the method won't compile. That is the real guard against a missed spot. Nothing outside the method can refer to these names, so no other file needs to change.

Several things must stay untouched: the string literal, the offsets 9, 13, 16 and 20, the flag value 33, the colour 0xFF0000FF, the two link targets, the dp margins and the false, null arguments to the height query. The comments stay too. The one warning that editing text before index 8 shifts both ranges stays true only if the literal is left byte-for-byte as it is. So I'll take care not to reformat or retype it while renaming around it.

Since behaviour shouldn't move at all, a test should pin down what the dialog ends up with rather than anything about names. After setup, the content text should carry URLSpans and colour spans that start at 9 and 16 and end at 13 and 20, with the expected URLs. It should use LinkMovementMethod. The dialog should be asked for a width equal to screen width minus the 80dp conversion and a height equal to screen height minus the 300dp conversion. The width and height must not be swapped, which is the mistake the old names made easy to commit.